The player should drive ASS subtitles through the subtitle session view rather than the older overlay view. Today that view has no way to jump to a new playback position, apply the user's subtitle delay, or be shown and hidden as the primary subtitle track changes. Without these, ASS subtitles drift after seeks or delay changes and stay visible after subtitles are turned off.

Right now `SubtitleSession` holds the rendered track, the current frame and `frameVersion`. `scheduleRender` posts a `TaskRunnable` only when `renderQueued` flips from false to true, so bursts of requests collapse into one render. The player class still types `primarySubtitleView` as `SubtitleOverlayView` and calls `setPrimaryVisible(false)` on it in several places. To retarget it to the session, the session has to provide that call, plus a way to seek and a way to apply the delay that `subtitleDelayMs` represents.

I'll store the delay as `offsetUs` and keep a precomputed `adjustedPositionUs = positionUs - offsetUs`, so a positive delay shows cues later. Both values are volatile, since the setters probably run on the player thread while rendering runs from the posted task. Seeking and setting the offset each recompute the adjusted value, set `invalidated` and go through `scheduleRender`, which keeps the coalescing. Visibility uses GONE so the view takes no layout space, and it also sets `active`. I'm adding a `paused` flag for resync pauses, but what reads it still needs a look. The player-side type swaps and the constructor that takes a renderer also need checking.

Tests should cover these points:
- The adjusted position after a seek followed by a delay change, and after the reverse order.
- Several quick calls leading to a single post.
- Hiding the view clearing `active`.